The welcome-back screen's composable singletons are exposed under opaque numbered names. Call sites like the background transition and the continue button read as lambda1 and lambda2, so nobody can tell what they render. Readers want names that say what each piece shows, matching the same cleanup in the update dialog and button previews.

Right now BackgroundTransition passes each crossfade state into ComposableSingletonsWelcomeBackUIKt.lambda1, and WelcomeBackContent hands lambda2 to Button.Positive as its content. Their KDoc already says what they are: a full-size gradient background drawn only when the argument is true, and the continue button's label. The numbered names are the only trouble. I'll rename them in the singleton object to backgroundImage and continueLabel, and rename lambda3, the preview content, to preview. Then both call sites in this file get updated. I'm renaming rather than inlining the lambdas at the call sites, because the object exists to hold shared instances that get reused across recompositions.

Behaviour must not change. The types stay @Composable (Boolean) -> Unit and @Composable ButtonScope.() -> Unit, and they still point at BackgroundImageLambda and ContinueButtonLambda. The preview function probably still references lambda3 and needs the same update. A compile plus the existing previews should be enough to confirm nothing broke.